Several test classes each carry their own copy of the same sign-in sequence: log in, map the refresh token, wait for the token. This makes the tests noisy, and any change to how sign-in works must be made in many places. All of these tests should use one shared sign-in helper.

Right now the loggedIn setup in WebPageTest builds an AtomicReference and calls HttpRequestUtils.login("alice", "alice1234"). It flatMaps that through RefreshTokenUtils.mapRefreshToken, subscribes, and then waits with waitFor until the token is set. The same block appears in PayShareUpgradeTest, as private logIn methods in HttpLayerTest and AppHelperTest, and as a package-level static in AddDeviceActivityTest that another test imports. AppTestSupport already has a public logIn(account, password) that does exactly this, so I'll route every caller through it rather than leave a helper living inside AddDeviceActivityTest.

HttpLayerTest needs the access token back, so AppTestSupport.logIn has to return token.get() instead of void. Existing callers that ignore the return value are unaffected. Once the inline block is gone, the HttpRequestUtils import in WebPageTest becomes unused and should be dropped. The AtomicReference and waitFor imports there probably need a look before removing them. There is no behaviour change, so the existing tests are the check: they should still pass, and the token-refresh assertions in HttpLayerTest still have to compare against the value logIn returns.